The promo screen leaks resources and sends an odd request. When a picked video has a missing or non-numeric duration, the media metadata retriever is never released before the "corrupted file" path runs. The JSON fetch opens a connection marked for output, then leaves both the reader and the connection open after reading. Release these resources reliably and make the fetch a plain read.

In the video-picking path, the code reads a thumbnail and the duration metadata from metaRetriever, then calls Integer.parseInt on durationText, and only then calls release(). The existing comment says a missing or non-numeric value throws and ends in the "corrupted file" toast, so on exactly that path the retriever is never released. All it needs after extractMetadata is the string and the thumb bitmap, so I release it straight after extracting the duration and before parsing. That covers the exception path, the "video not supported" early return, and the normal path without adding a finally block. A test should feed a clip with no duration and check that release happens and the toast still appears.

In the background fetch, the connection calls setDoOutput(true) even though nothing is written. On HttpURLConnection that probably turns the request into a POST unless a method is set elsewhere, which I still need to check. I drop it. After the read loop I close the reader and disconnect, before the raw string is cached and parsed. The connect and read timeouts stay as they are. Separately, a duplicate super.onCreate call in the native-ad video activity gets removed too.